Many Robolectric tests check a toast by polling until the latest toast's text equals an expected string, and each one writes that same lambda against the shadow toast API itself. The wanted outcome is one shared way to wait for a toast by its text, so these tests read more plainly and stay consistent.

In the login test, the wrong-password case clicks the login button and then calls AppTestSupport.waitUntil with a lambda that compares "用户名或密码错误" against ShadowToast.getTextOfLatestToast(). It then asserts that no activity was started. The same pattern, a waitUntil over the latest toast's text, appears in many test classes, and each of them imports ShadowToast only for this. I want a single helper on AppTestSupport that takes the expected text and waits for it. That puts the toast lookup in one place, and if the wait or failure message ever has to change, only one spot needs editing.

Here the call becomes AppTestSupport.waitForToast("用户名或密码错误") and the ShadowToast import goes away. The assertion about the next started activity stays as it is. The helper has to keep the old behaviour: it must poll until the latest toast matches, not check just once. It probably also needs to fail with a message that shows the expected text.